The share-theme preview card has two gaps. Picked emoji are remembered globally, so opening another user's card shows the picks made on my own card. The owner's unique gifts never load from the server, so the gift grid only fills if something else puts gifts into it. I want each card to keep its own picks, restored when that card is opened again, and the owner's unique gifts fetched when a card opens. One of those gifts must be choosable and savable as the theme. The test for this should cover the real flow instead of stuffing the grid by hand.

Right now the `ThemePreviewView` constructor reads a single preference, `qrPickedEmoji`, into `selectedItems`, and `saveSelection` writes back to that same key. Every card in the account therefore shares one set of picks, whoever owns it. `setGiftsOwner` only records the id and never asks for the owner's gifts. That is why the existing test in `previewHelpersDropStaleStatesShadowPreloadRemoveAndReload` adds twelve gifts to `view.uniqueGifts` itself and calls `new DeferredGridTask(view, 0).run()` by hand before asserting nine prepared gifts.

The owner is known only in `setGiftsOwner`, so both fixes belong there rather than in the constructor. There I key the stored picks by the owner id and load them only if `selectedItems` is still empty, so picks already made in memory are not overwritten. `saveSelection` uses the same owner-keyed preference. In the same method I send the unique-gifts request for that owner and merge the response into `uniqueGifts` by id, so a repeat response adds no duplicates. After the merge I run the deferred grid task so the first batch gets prepared. Picks saved under the old unkeyed preference will probably no longer be read, which seems acceptable.

The test needs its fake service seeded before the view opens. That means twelve gifts in `s.service().gifts`, with the owned list under owner 1 in `ownedGifts`. Then, with no manual task, I can assert twelve unique gifts and nine prepared ones after opening. I also drop the `ShareScreen.flush()` that used to come right after the nine-prepared assertion. For the per-card picks, I add a pick with a tap and then register user 2. The test checks that user 2's card has empty picks and that reopening the own card gives equal picks. Finally it scrolls to one of the owner's gifts and applies the theme. After idling the looper and flushing, the saved theme for owner 1 should be a `TL_shareThemeGift` whose slug is "g10".

`tap` becomes package-visible because the share-link fragment test reuses it to press the row buttons. How the fake service answers the new request still needs a look.